The J40 test for Paylib today stops once Paylib is activated and the screen hands back "activated" to move on to the contact. Nothing covers what happens after that: sending a Paylib transfer to a number the user types in by hand, then confirming it. I want a Robolectric test for that whole path. It starts at "Saisir un autre numéro", goes through the recap, the choice of phone that receives the code, and entry of the SMS code, and ends on the transfer hub showing the transfer as done. The purpose is to catch regressions anywhere along that confirmation path.

The test class currently follows J40 only up to Paylib activation in mock mode, and a second test checks that a parameters screen shows the phone "06 12 34 56 78" and the account "00001 123514B". No test goes past the point of picking a contact. The confirmation path crosses several activities, including the recap, PhoneNumberChoiceActivity, TakeSmsOtpActivity and TransferHomeActivity, and each hands an Intent to the next one. That makes it easy to break without anyone noticing. I want one test that walks the whole chain the way a user would.

For setup I use MockMode.on() for the Application. I log in with AccessRight.PAYLIB and open a Talratia session, since the recap and OTP screens probably need both. I build a TempTransferInfo carrying a debtor IBAN whose account part matches what the other test expects on screen. From SelectPaylibBeneficiaryContactActivity I click the "other number" label using the existing click helper. I drive AddPaylibBeneficiaryActivity from its started intent, fill in the name and phone fields, and validate. Then I feed its result back to the contacts screen through receiveResult. That lets the contacts screen produce its next intent the way it does on a device, instead of me building a beneficiary by hand. I decode that intent with TransferBaseModificationActivity.Companion.onActivityResult so the TempTransferInfo is exactly what the real flow would carry forward.

The amount and reason steps are not the subject of this test, so I set amount and comment directly on the info object, in the same form those steps leave them. Building those screens too would make the test longer without checking anything new on this path.

The date needs care. The recap probably uses DateUtils.isToday to pick between an immediate and a deferred transfer. Under Robolectric the clock is ShadowSystem's, not the wall clock. A plain new Date() could then land on a different day from the one the recap treats as today, and the flow would take another branch. So I set the operation date from ShadowSystem.currentTimeMillis() and leave a comment explaining why, because otherwise it looks arbitrary.

Along the chain, I check at each step that the next started activity is the expected class. Clicking btn_bottom_sticky on the recap should open PhoneNumberChoiceActivity, and that screen should list "06 12 34 56 78". Clicking btn_validate should open TakeSmsOtpActivity. Typing "123456" into the otp_input EditTextView should by itself run the transfer and start TransferHomeActivity, so the test pins down that completing the code is enough and no extra button is needed. Finally I build the hub and assert that the latest dialog shows transfer_confirmation_done_title, using ShadowDialog.getLatestDialog(). This is the user-visible proof that the transfer went through.

The test needs new imports: EditText, EditTextView, AccessRight, TalratiaSessionManager, TempTransferInfo, PaylibTransferModel, the transfer activities, ShadowDialog, ShadowSystem and Date. The class javadoc should also grow to describe the confirmation leg. The method declares InterruptedException so it matches the idle helper's style. Production code does not need to change. If the test fails, that points to a real gap in the flow, not to something the test should work around.